The gallery activity has picked up dead code. Some calls run only for their return value, which is then thrown away: getString(R.string.Gallery135076_activity_title) is called after wallpaper is set and before the "set as" chooser starts. Some local variables are assigned and then returned on the very next line, such as the URI string, the view holder and the menu-result boolean. Lint and readers flag these as confusing, and nobody can tell whether a discarded call was meant to do something. The goal is a cleaner file whose behaviour at runtime does not change.

In this activity, getString(R.string.Gallery135076_activity_title) appears three times as a bare statement whose value is never kept. One is after the wallpaper stream closes, one is right before startActivity(chooser), and one is in the fallback path that sets wallpaper after an error. getString only looks up a resource, so discarding the result has no effect. Several methods also follow a pattern of assigning to a temporary and then returning it. uniqueFileUri declares fileUriString as null, assigns it once at the end and returns it. onCreateViewHolder builds a ThumbnailHolder into holder and returns it. onOptionsItemSelected stores super's result in bRet and returns that.

The fix is to delete the stray getString calls and return the expressions directly. I thought about whether the title lookup was meant to feed something, for example a toast or setTitle. Nothing consumes it, though, and guessing at a missing feature here would change behaviour. The request is for a pure cleanup, so I remove the calls. For the temporaries, returning inline is the simplest form. I keep the while loop in uniqueFileUri that finds a free duplicate name exactly as it is.

The edge cases are about making sure nothing moves. In the chooser path, the flags are still set before startActivity. The IOException handlers still set wallpaperPending to false. stream.close() stays in the finally blocks. uniqueFileUri still builds "file://" plus dirPath, File.separator and f.getName().

The same kind of dead code shows up in related classes. Gallery135076_Content has the same discarded title lookups and a temporary chooser intent. DividerItemDecoration calls parent.getLayoutManager() and state.getItemCount() without using the results. ColumnGridLayoutManager has a redundant View alias, and an else branch that only calls recyclerView.getWidth(). I clean those up alongside this file so the style stays consistent. Tests cannot observe any behaviour change here. The useful checks are that the project compiles and that an existing test or manual check still gets distinct file URIs from uniqueFileUri when the file already exists.